The login and password screens use unclear or inconsistent variable names. Examples are numbered fields like et1 through et5, and a keyboard manager local named imM, which elsewhere in the code is imm. I want these names made descriptive and consistent so the screens are easier to read and maintain. Behaviour should not change.

In CheckLoginPwdActivity, hiddenKeywork gets the InputMethodManager into a local called imM. If the manager is active, it hides the soft keyboard using userName's window token. The odd capitalisation doesn't match the imm name that AlertPasswordActivity already uses for the same pattern. So I'm renaming it to imm. It is a local, so only its three uses inside this method change. The call order, the isActive guard and the hideSoftInputFromWindow flags of 0 stay the same.

The same cleanup covers AlertPasswordActivity. There the numbered EditText fields get names that match their role: phoneEt, codeEt, pwdEt, imageCodeEt and confirmPwdEt. Their @BindView ids stay the same, so the layout bindings are untouched. Every reference has to follow, including the comment about the window token. The other changed files probably need a check for stray old names. This is a pure rename, so there is no new behaviour to test. A compile, plus checking that the keyboard still hides on these screens, is enough.